The CFS command sequence reports success in cases where it should not. When a restart is triggered by a -11 or -2 response partway through, the outer run keeps sending later commands after the nested run has already finished everything. The restart result is also ignored, so a failed retry still looks fine. Any other negative response code is only printed and the sequence carries on as if it had worked. I want the sequence to stop once a nested restart has done the work, and to fail loudly when a restart fails or when the pinpad returns an error code.

Right now startCFSCommands checks flowCompleted only once, after openSession and requestFileDownload. When CFSCommandResponse sees -11 or -2, it defragments, sleeps for pinpadRestartTime, calls setUpLink, calls startCFSCommands again recursively, sets flowCompleted, and returns. If that restart comes from writeFileBlocks, addFile or closeSession, the outer call never rechecks the flag. It goes on with the remaining steps against a session the nested run has already closed and defragmented. writeFileBlocks also loops over blocks, so a restart in the middle of that loop lets the loop keep sending blocks. The boolean that the nested startCFSCommands returns is thrown away. Negative codes other than -11 and -2, such as "Not Enough Memory" or "No Opened session", are printed and then ignored.

I will check flowCompleted after writeFileBlocks, addFile and closeSession in startCFSCommands, and inside the block loop right after CFSCommandResponse. That way an outer frame unwinds as soon as a nested restart has run the whole sequence. I prefer this over reshaping the recursion into a retry loop because it keeps the current restart behaviour and only stops the duplicated work. In the -11 and -2 branches I will throw an IOException if the nested startCFSCommands returns false, so a failed retry reaches the caller. After the branch chain, any other negative code will also throw an IOException that includes the returnCodeValue text. -11 and -2 return before that check, so they are not affected. Zero and positive codes still just print. The thrown exceptions probably go through startCFSCommands' existing error handling, and that path should be checked to make sure it turns them into a false result rather than swallowing them.

Tests should cover several cases. A -11 during a write block must leave addFile and closeSession unsent by the outer call. A restart whose nested run fails must surface an IOException. A -1 response must end the sequence instead of letting it continue. A clean run must behave exactly as it does now.